The home-screen tools stats card is built on types named "QuaneLix": the API, the repository, its implementation, the entity and the card view model. The name says nothing about what the feature does, which is to show tool stats from the tools stats endpoint. Rename the feature consistently to "ToolsStats" so the code reads for what it is, with behaviour unchanged.

Right now RepositoryFactory imports QuaneLixApi, QuaneLixRepository and QuaneLixRepositoryImpl, and its createQuaneLix(quaneLixService) wraps the service in the impl. The repository interface's doc already says it "emits the tools stats", and ApiServices exposes the API through a function called totalStatsService, so the odd name is the only thing out of step. I'm doing a straight rename to ToolsStats across the API interface, the repository interface and impl, the entity, and the card view model. That is less confusing than adding aliases or keeping the old names next to the new ones. The package app.homescreen.quanelix stays as it is for now, to keep the move small.

The factory becomes createToolsStats(toolsStatsService: ToolsStatsApi) returning ToolsStatsRepositoryImpl. Every caller has to move with it: the Koin module's single and factory entries, the Dagger provider factory that calls RepositoryFactory, ApiServices, and the view-model factory function, which becomes createToolsStatsViewModel. Nothing should change at runtime. A build plus the existing card view-model test should confirm that the entity still reaches cardEvents through the new types, and that no leftover reference to the old name remains.